The in-app browser's offline handling is hard to follow. When a page fails with a host-lookup or connection error, the fragment starts a one-off internet check, and if that fails it keeps watching for connectivity and reloads once the network is back. All three of these objects go by progress-style names: progressController, loadObserver and pageObserver. That suggests they drive the progress bar, which they don't. The type and fields should be named for what they do, probing connectivity, so readers and tests can tell them apart from the real progress UI.

Right now BrowserFragment holds three ProgressController fields. progressController is the configured probe that WebViewRunnable builds from ProgressController.create() and copies the url into. loadObserver is the immediate check that MultiModeWebViewClient starts on a failed load. pageObserver is the ongoing watch that WebViewReloadCallback starts in mode 0 when the check fails. None of them touch progressBar. The name ProgressController, imported from a progress package, is probably what makes this look like progress tracking. The comments already say "check" and "watch", so the intent is clear and only the names are off.

I'll rename the type to ConnectivityProbe and place it under app.webview next to the client that uses it. The fields become connectivityProbe, connectivityCheck and connectivityWatch, which follow the comments' vocabulary. I prefer this to keeping the type and adding comments, because the type name is what misleads. It's a mechanical rename, so behavior has to stay exactly as it is. onDestroy still disposes and nulls the check and the watch only when each is non-null and not disposed. The client's guard still returns early while either field is set. Mode 1 of the callback still disposes and clears both.

Other places have to follow. The imports in WebViewRunnable, MultiModeWebViewClient and WebViewReloadCallback need updating, as do the checkUrl references in comments and the test. Files in app.webview may not need an import at all. Any remaining ProgressController users elsewhere still need a search. The existing Robolectric test should keep pinning the flow under the new names. After a host-lookup error, connectivityWatch gets set with no reload. Once the server answers, there is exactly one reload and both fields end up null. ConnectivityProbe.checkUrl is restored afterwards.